The MenuBusinessService interface is hard to read and implement. Its methods use placeholder parameter names like paramString1 and paranString3, and it carries redundant abstract modifiers. Callers can't tell which argument is a user name, a menu id or a screen list. The interface should say what each argument means, with no change in behaviour.

Today MenuBusinessService is declared as a public abstract interface, and every method carries public abstract. Its parameters are called paramString, paramInteger, paramString1, paramString2, paramString3, paramString5, paramLong, and even a misspelled paranString3. The abstract keyword is implicit on interfaces and their methods, so it is just noise. The placeholder names hide what getUserMenu, addMenu, storeMenu, fetchStoreMenus and deleteMenu expect. I'll drop abstract and give the parameters meaningful names. In order, they become userName and screenId; then treeIdPrefix, menuAction, menuLabel, reffId and uiType; then userName, menuName and screenIds; then userId; then menuId and serverId. I'll keep the explicit public so the diff stays small.

Parameter names and implicit modifiers are not part of the binary or source contract. Types, order, return types and throws Exception stay the same, so implementations and callers compile unchanged. The names I choose should still be checked against the implementing class so they match real usage. This fits the wider spelling cleanup of Alaram, Loggin and Serverity elsewhere. There is no behaviour to test; a compile of the project is the check.